The in-game currency goes by "coins" everywhere a player sees it: the shop's "coins: N" label and the in-level "score: N" counter. The code, though, calls it "hpoh" in the level's per-run counter, the shared screen-level total, the preferences helper's getter and setter, and the shop screens' local copies. That unclear name makes the currency logic hard to read and search. Rename it to "coins" consistently across the level, shop screens, game startup, controller and tests. Player behaviour and saved progress must not change, and existing players must keep their balance.

Right now the level keeps a per-run tally in a public field, cur_hpoh. The controller adds each destroyed vehicle's coins value to it when the vehicle was killed_by_heli, and writes it to coins_icon as "score: " plus the tally. When the run ends, finish_fn moves the tally into the static AbstractScreen.hpoh. On a back-key exit that only happens after dividing the tally by 10 and rounding up. The total is then persisted under the preferences key "hpoh". HeliScreen and HeliWeaponScreen hold a local int hpoh copied from the static, and they spend it through PrefsManager.set_hpoh and get_hpoh. So one concept, the coin balance, carries a name that matches nothing the player sees and that I can't explain. The variable right next to it in the level is already called coins_icon.

I want a pure rename with no behaviour change. cur_hpoh becomes cur_coins, AbstractScreen.hpoh becomes AbstractScreen.coins, set_hpoh/get_hpoh become set_coins/get_coins, and the screens' local fields and hpoh_icon/hpoh_icon_size in HeliScreen follow. The arithmetic stays untouched: the ceil of the tally over 10f on the back key, the survival-mode branch that adds the tally to the total and stores it through the preferences helper, and the price checks in buy_fn.

The one thing I deliberately leave alone is the string key "hpoh" in the preferences. It appears in the level constructor, in finish_fn's putInteger calls, in TheGame's startup read, and inside PrefsManager. Renaming that key would look consistent, but existing installs store their balance under "hpoh". Changing it would silently reset every player to zero, or to the default of 1 that get_coins returns when the key is missing. A migration step could handle that, but it adds risk for a cosmetic gain. So the field and method names change and the storage key stays.

Because AbstractScreen.coins is a static field declared elsewhere, the declaration in AbstractScreen has to be renamed along with every use. That includes Level, HeliScreen, HeliWeaponScreen, TheGame, Controller, the SurvivalTest checks on the public cur_hpoh, and any other screen that touches these names, such as a high-score or menu screen, which I still need to grep for. In Level, I must not confuse cur_coins with the per-vehicle coins field that Controller reads, or with the new static coins. In HeliScreen the local field coins shadows nothing problematic, but I'll check that no subclass of AbstractScreen accidentally refers to the unqualified name coins and now resolves to a different variable than before.

One more check: HeliScreen and HeliWeaponScreen read AbstractScreen.hpoh qualified while extending AbstractScreen. Renaming the local and the static to the same name coins means a bare "coins" inside those classes now means the instance field. So any spot that meant the static must stay qualified as AbstractScreen.coins, and I'll keep it that way.

For tests, SurvivalTest already pins the tally. It waits for level.cur_coins to go above zero, checks that the "score: " label matches it, and sums the full expected vehicle rewards. Those checks just follow the rename. Worth adding or confirming: after a finished run, the "hpoh" preference holds the updated total. That guards the decision to keep the key.